The approve-and-promote moderation dialog fragment still uses the older, inconsistent naming of the fragment shell that sibling fragments are moving away from. It implements an opaquely named interface, exposes its wrapped context under a misleading "app context" name, and calls an unclearly named component accessor. Its guard errors also say "peer()" although the accessor is getPeer(). The fragment should match the naming its siblings use, so the shells read alike and the error messages point at the method callers actually invoke.

Right now ApproveAndPromoteDialogFragment extends ModerationDialogFragmentBase and implements an interface with the unclear name qhv. It caches a WrappedContext built around super.getContext() inside a method called getAppContext(), and getContext() returns that method's result whenever super.getContext() is non-null. That name misleads, because the value is a fragment-scoped wrapper and not the application context. When it sets up the peer it calls eT() to obtain the component, and getPeer() throws with messages beginning "peer() called…".

I am bringing it in line with SubscriptionOptionsFragment and SquareModerationFragment, which implement ComponentHolder, use generatedComponent() and expose getWrappedContext(). The interface becomes ComponentHolder, the accessor becomes generatedComponent(), and getAppContext() becomes getWrappedContext(), with getContext() updated to call it. The class will extend InjectableDialogFragment rather than ModerationDialogFragmentBase. That base probably has to declare or inherit the contract the renamed overrides satisfy, and that still needs a look. The guard messages will name getPeer().

Behaviour should not change. getContext() still returns null while detached and otherwise the single cached wrapper. The ClassCastException around component lookup is still rethrown with the existing "Missing entry point" message. Any other code that calls getAppContext() or eT() on this fragment will need updating, so I'll search for callers. A test should confirm that getPeer() throws the new "before initialized" message before attach and the "after destroyed" message after destruction. It should also check that getContext() returns the same wrapper each time while attached.